The pay-for-another list test in PayTest is flaky. It stops waiting as soon as the RecyclerView has any child. But the list's empty-state view also counts as a child, so the test can go on before the order has loaded. Then it finds no order row. The test should wait until the specific order is actually in the list.

Right now the test builds a host activity and adds OrderFirendPayForAnotherFragment. It then waits until recycler_view has a childCount above zero. After that it looks up the order's position in PayForAnotherOrderAdapter.data by matching the id against orderNo. The empty view is rendered as a row of the RecyclerView, so childCount becomes positive before the data comes back. When that happens, indexOfFirst returns -1 and the measure/layout step that follows is looking for a row that isn't there.

I'll look up the RecyclerView directly and move the wait onto the thing that matters. That means waiting on the adapter's data index for orderNo, kept only when it is zero or more. This way await returns the position itself. I'm not checking childCount or the item count, because the empty view would satisfy either of those too. Nothing outside this test needs to change. I'll add a short comment explaining why the wait targets the order and not the row count.